The app still sends its guide API requests to the dstvapps backend over plain http, both the main API host and the "you may also like" video endpoint. Newer Android versions and backend settings probably refuse or redirect cleartext traffic, so these calls can fail. All API traffic to that backend should go over https instead.

In Constants, API_HOST and API_ENDPOINT_GET_YOU_MAY_ALSO_LIKE both start with an http scheme. Every request built from them goes out unencrypted. On recent Android targets cleartext is probably blocked unless the manifest or network config allows it, so these calls can fail quietly. The fix is to change the scheme to https while keeping the host, path and query format the same. The apiKey, e, c and cn parameters and their order must not change. I am not adding a network-security-config exception. The backend needs to answer on https anyway, and an exception would only hide the problem.

HIGHLIGHT_URL and NEWS_URL still point at the public website over http. They are page links, not API calls, so I am not changing them here, but they need a separate check. The other URL constants in Constants and any manifest cleartext flag also need a look. The URL builder class is being moved to https at the same time. A test should check that API_HOST and the formatted "you may also like" URL begin with https and still fill in all three placeholders.